Picking a driver photo from the gallery sometimes fails. Some images, such as cloud-backed or provider-supplied ones, have no file path in the media store. Today that causes a crash, or an error instead of a loaded photo. The photo should still load in that case. Any other unexpected failure while reading the image should show the normal "failed to load photo" error rather than crash the screen.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the path and closes the cursor, then builds an ExifInterface from that path to work out rotation before handing a Picasso request to fetchBitmapAsync. For URIs that don't map to a local file, the DATA column comes back null. ExifInterface then fails, probably with a NullPointerException or similar runtime error. The catch only covers IOException, so the app crashes. The cursor also leaks if anything throws before close, and a null cursor would break at moveToFirst.

I'll wrap the cursor reads in try/finally and close only when the cursor is non-null. When the path is null, I'll fall back to loading the content URI directly through Picasso with the same resize and centerInside, and skip the EXIF rotation. Recovering a file path some other way is more than this needs. I'll also widen the catch to include RuntimeException so a null cursor or any other surprise reaches ErrorReporter. A test should cover a URI with a null DATA column, which should still call fetchBitmapAsync, and a null cursor, which should show the error.